When the privacy statement screen opens without an entry animation, only the first truncated portion of the text appears. The rest is never shown and the scroll bar stays hidden, so users cannot read the full statement. The whole statement should always become readable and scrollable. Also, a screen large enough to fit the whole statement should not cause a failure.

Right now the fragment estimates how many characters fit on screen from screenWidth, averageCharWidth, scrollHeight and lineHeight, and stores that with setVisibleCharCount. Only that much text is shown at first. The remainder is appended, and the vertical scroll bar enabled, when the animator runs. When no animator is created the comment says the rest is simply never appended, so the statement stays truncated. A second problem: the estimate has no upper bound. The comment notes that subSequence needs the count to be no larger than the statement length, so a large screen or a short statement can overflow it.

I will clamp the count with Math.min against statement.length(). For the no-animator case, when entering, I will post a Runnable on textView that appends the subSequence from getVisibleCharCount() to the end and enables the scroll bar, which is the animator path's end state. Posting, rather than appending inline, probably lets the view attach first. On exit with no animator, nothing needs to happen. Tests should check that the full text and the scroll bar appear with animations disabled, and that a tiny statement on a large screen does not crash.